The Compose screens call their shared UI helpers through short, opaque names: the circular progress spinner is e32.a, the semantics modifier is eg2.a and the icon button is ol0.c. Anyone reading or reviewing the subscription list, the loading state, the text fields or the error banner has to remember what each call does, and the comments end up explaining the names. The call sites should name these helpers by what they do, consistently in every screen, and nothing visible to the user should change: same arguments, same composer keys, same layout.

In this class the loading branch draws a spinner with e32.a at size 18 and stroke 2.0F using the theme accent. The subscription list's loading state draws one at 24 with stroke 3.0F and a fixed color. Text fields and the error banner attach accessibility descriptions with eg2.a(modifier, false, block). The edit and delete actions in a row use ol0.c, with the dirty-flag shifts moving onEdit's and onDelete's bits into the lowest slot. The calls are right. The problem is that their names say nothing, so each call site needs a comment to say what it is, as ChatComponents already does with "a 16-size e32.a indicator".

The plan is to have each of these calls name what it does: ProgressIndicators.circular for the spinner, SemanticsUtils.semantics for the modifier, Buttons.iconButton for the icon button. I could rename locals or add more comments instead, but that only papers over the problem and repeats it in every file. I also don't want a thin local wrapper around e32.a inside ComposeScreens. That wrapper would add a frame to every composable call and would need its own handling of the changed-bits argument. Calling the helpers directly under their new names keeps the argument lists the same, including the trailing $changed/$default integers such as 390, 62 and dirty >> 6 & 0xe | 0x180000. Those integers encode parameter positions, so the parameter order of the renamed helpers must not change at all. If anything were reordered, the stability bits would point at the wrong arguments and recomposition would quietly go wrong.

For edge cases, the composer group keys, such as b0(809824933) in the loading branch, stay where they are, and every b0 still has its matching p call. The renaming touches only the calls inside those groups, so the slot table layout should not change. The semantics lambdas are remembered and stored with k0 as before. The only change is the name of the function that consumes them, and the merge flag stays false everywhere.

This can't stay inside one file. ChatComponents, PricingScreen, ContextUtils and probably other screens call the same three helpers, so they all need the same update in one pass or the build breaks. I'll search the project for any remaining e32.a, eg2.a and ol0.c references, including comments, since ChatComponents and ContextUtils mention the old names in prose. I'll also check that nothing reaches these helpers reflectively or through keep rules that expect the old names.

Tests have to show that rendering and behaviour stay the same. A UI test should find the progress indicator while loading, in both the 18 and 24 sizes. It should check that the content descriptions the semantics blocks set are still there on the text fields and the error banner. It should also tap the edit and delete icon buttons and confirm onEdit and onDelete each fire once, which shows the dirty-bit forwarding still reaches the right lambda.